The AI configuration entry holds the LLM providers and the commit and stash prompts. It says nothing about a repository's commit-annotation sections, and it cannot tell where the configuration came from. The annotator, and the features built on it such as dropping all notes, need three things: the list of annotations, the notes refs they write to, and whether the configuration is missing, was written by the program's setup, or is the user's own.

Today the read method fills the entry with the providers, the commit-message prompts and the reword/stash prompt, and then returns it. It never looks at the "norterex-ai-commit-annotation.<id>" subsections. So the annotator has no list of annotations to run, and there is nothing that gives the notes refs to cache or delete. I will loop over the subsections of AnnotationConfig.SECTION, skip any that AnnotationConfig.read rejects as null, and store an immutable copy. getNotesRefs derives from that list, dropping null refs and duplicates, because several annotations may share one ref. For callers with no repository config I want an EMPTY entry, so they do not have to handle null.

For the source, I check for an include path. The program's setup writes the configuration to a file named "norterex-ai" and includes it. So if any include.path ends in "/norterex-ai", or is exactly "norterex-ai", the config counts as generated. I normalise backslashes first so Windows paths match too. This guess is cheaper than comparing file contents. A user who happens to name their own file that way would count as generated, and I accept that. An empty provider list wins and gives missing, whatever the include says. Tests should cover the annotation order, a rejected subsection, duplicate refs, and each include-path form: relative, absolute, backslash, and an unrelated path.